When SysaLinManager fails to load, the splash screen never gets its layout and just stays up, blank and stuck, because the error callback ignores the failure. The splash should close on a load failure, and the error should be logged so it can be diagnosed.

In SplashActivity, the LoadCallback registered with SysaLinManager has an empty onError, and the comment says so outright. The layout and services are only set up once the manager reports ready. On failure nothing happens, so the activity sits there with only the system UI flags applied (fullscreen/immersive, or hide-navigation alone on the other branch) and no content. The user has no way forward except backing out. The cause isn't the load itself but the missing handling of its failure.

The smallest fix is to log the throwable through the existing log.a call and call finish() inside onError. I'm not showing a retry or an error dialog: neither fits until we know what follows the splash. Whether a new screen is launched, or the app simply exits, probably depends on what sits below this activity in the task, and that still needs a look. The comment should now describe this behaviour. A test should make the callback fail and check that the activity finishes without ever setting the splash layout.